Every screen builds its request URL from a full hard-coded server address and port, so pointing the app at a different backend means editing many activities by hand and risks missing one. Endpoint addresses should be defined in one shared place.

Right now setFeedback in FeedbackActivity builds its RequestParams from a literal string holding the whole server address, port and path for saveUserFeedback.do. The same pattern repeats across the other activities: version check, city list, news list and detail, property search, gift and red-packet delete, push delete. The server address is copied into each one, so any change of host or port turns into a search-and-replace across many files. I'll move these endpoints into the shared IConfig class under utils and have callers reference constants like URL_FEEDBACK. I'll define them there, not in each activity, so the base address lives in exactly one spot. I'm not adding a separate URL builder, because every caller already passes a plain string to RequestParams.

Each activity needs the IConfig import. Screens that hit the same endpoint should share one constant. GiftDetailActivity and PacketDetailActivity both use URL_DELETE_GIFT, and both version checks use URL_CHECK_VERSION. Both city pickers use URL_GET_CITY_LIST. SearchAllActivity and SearchNewHouseActivity use two different constants, URL_GET_PROPERTY_LIST and URL_GET_PROPERTYL_BY_CITY, for what was the same queryBuildingPage.do path. I need to check that both resolve to that path. A test should confirm that URL_FEEDBACK gives exactly the old feedback path and that the request parameters realName, tel and message are unchanged.